In SlideDialog, the constructor parameter and field called `title` are never shown as a title. They are only passed to TextUtil to select, apply and later unload a font. The name misleads anyone reading or calling the constructor into thinking it sets dialog heading text. It should be renamed to say it is a font key, with no change in behaviour.

Right now the constructor takes a `title` string and stores it in a field of the same name. Every use of that field is a font operation. The constructor passes it to TextUtil.setFont before wrapping and measuring the body text. The method that computes field height does setFont, setColors and applyColors with it. The cleanup after the run loop calls TextUtil.unloadFont on it. The paint code calls setFont with it before drawing the body text. The value is never drawn, so it acts as a font identifier. Meanwhile the class also has `subtitle` and a `titleHeight` used in layout, which makes the misnaming easy to confuse with a real heading.

I'll rename both the parameter and the field to `fontKey` and update each of those four call sites. A rename keeps the constructor signature positionally identical, so existing callers compile unchanged. Splitting it into a separate real title plus a font argument would alter the API for no gain. I'm leaving `titleHeight` and `subtitle` alone. Where titleHeight is computed still needs a look to confirm it doesn't depend on this string as text. Behaviour shouldn't change, so a test only needs to confirm the same font is set on open and unloaded on close.